When play restarts in training (match type 6) or Free Practice (match type 2), your side should always get the kickoff. Today whether the kickoff is queued depends on which set-up branch ran rather than on the match type. As a result, some restarts begin with nobody kicking off.

Right now the home-side kickoff is queued in two places. One is inside the branch that zeroes both sides' unitCount and calls GameFlow.setState(-2, 926). The other is an else-if on GameState.matchType == 2. So the kickoff is tied to that set-up branch's condition, not to the match type. A training restart that skips the set-up branch probably gets no kickoff. Free Practice only gets one from the else-if when the set-up branch is not taken, because of the else.

I'll close the set-up branch on its own and follow it with an independent check: matchType 6 or 2 queues BattleUpdate.queueEvent(2, Battle.homeSide.index, 0, 1536). The unit-count reset and state change stay where they are. Moving the call to cover every path might queue a kickoff in ordinary matches, so I keep the two explicit match types. The camera call after it is unaffected. I still need to confirm that the set-up branch can't also fire for other match types that now lose their kickoff. A test should check that exactly one kickoff event is queued for types 6 and 2, whether or not the set-up branch runs, and none for other types.